Several Android version checks and status codes in the Java layer are compared against bare numbers such as 29, 28, 27, 0 or 200. This makes the code hard to read and easy to get wrong. Maintainers want these comparisons to state their meaning by name, with behaviour unchanged.

In PurchaseActivity, setHuaweiSideRegionMode only acts when SDK_INT is at least 29, and getHuaweiSafeInsets only when it is at least 28. The comment above the first gives the API level, but the numbers alone don't say which release they mean. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants are exactly 29 and 28, so the >= comparisons and the null check on _instance behave as before. That includes the call to getRootWindowInsets, which exists only from API 23, well below this gate.

This is part of a wider cleanup. The same treatment goes to GameActivity's cutout mode and XG push gate, to the permission and network checks in PlatformInterface, to AndroidUtil's notification checks, and to PermissionHelper's result codes. Those codes become public so PermissionSplashActivity can switch on them by name. No test should see any difference. A quick check that the Huawei calls still fire on API 28 and 29 devices and stay skipped below would pin down the boundaries.